Copying a picked document or image from a content or file uri into the app's cache is written out twice: once for the Excel upload in the main activity and once for image picking. The two copies already differ. The Excel path only handles I/O errors, so a uri the resolver can't open can crash the app instead of showing "文件读取失败". I want one shared copy routine so both places fail the same, predictable way.

Today MainActivity builds a cache file under "upload/", calls mkdirs on its parent without checking the result, and copies with an 8192-byte buffer. It loops while read returns more than zero and catches only IOException. PickHelper does the same under "pick", loops until read returns -1, and catches any Exception. If openInputStream returns null, or the resolver throws something unchecked such as a SecurityException, the Excel path is not protected, while the picker path simply leaves that uri out. Fixing each copy separately would let them drift apart again. So I'll add writeFileFromUri to FileIOUtils, which already has a boolean-returning writer, and have both callers branch on its result.

The helper first calls FileUtils.createOrExistsFile. I still need to check that it creates missing parent folders the way mkdirs did. It then reads until -1 and catches Exception, so any failure comes back as false. The callers otherwise behave as before: MainActivity shows the toast and returns, and PickHelper deletes the file and skips it. The stream imports go away from both. A test should cover three cases: a readable content uri gives a byte-identical file and true, an unopenable uri gives false without throwing, and a file whose folder doesn't exist yet still gets written.